Several monetization Dagger factories have a dependency typed as Gson but named as if it were a CategoriesConfig. This is true of the factories for GetSinglePackagesUseCase, GetBusinessPackagesUseCase, GetPackageWithPackageId and PackageLandingFragmentPresenter. The field, the constructor and create() parameters, the newInstance() argument and the Javadoc all say "categoriesConfig" or "CategoriesConfig". Anyone reading or wiring these factories is told they need a categories configuration when they actually need a Gson instance. The names and documentation should describe the real dependency, and behaviour should stay exactly the same.

GetSinglePackagesUseCase_Factory holds four providers: ThreadExecutor, PostExecutionThread, MonetizationRepository and a Provider<Gson> stored as categoriesConfigProvider. get() resolves each provider once, in constructor order, and passes the values to newInstance, which builds the use case. In newInstance the last parameter is typed Gson but named categoriesConfig. The class Javadoc and the newInstance Javadoc both say the factory needs a CategoriesConfig. The types are already correct, so the only thing wrong is the naming.

A name like this probably outlived a change in what the use case takes, with only the type being updated. I could change the type back to CategoriesConfig to fit the name. That would be wrong, though: the use case constructor takes a Gson, and the binding graph supplies one. The name has to follow the type, not the reverse. I will use gsonProvider for the field and the provider parameters, and gson for the resolved argument in newInstance. Both Javadoc comments will say Gson instead of CategoriesConfig.

The same mismatch exists in GetBusinessPackagesUseCase_Factory, GetPackageWithPackageId_Factory and PackageLandingFragmentPresenter_Factory. I'll rename all of them the same way so the monetization factories read alike. In the presenter factory the Gson provider is the first constructor argument, not the last, so there I rename it in place without moving it. Other places may still use the old name, such as the use case or presenter constructors, the modules and the tests. I still need to search for them. Parameter names don't affect callers in Java, but stale names elsewhere would undo the point of the cleanup.

Parameter order and types do not change anywhere, and neither do the create() and newInstance() signatures apart from names. So any positional call from a component stays valid. The risk is a partial edit: renaming the field but not the constructor assignment or the get() call would fail to compile. That mistake is easy to catch, but I'll check every reference in each class. I'll also make sure no name ends up pointing at the wrong provider in the five-argument presenter factory.

Since nothing changes at runtime, a test only needs to pin down that wiring still works. One check is to build each factory with create() using stub providers and confirm get() calls each provider once. Another is to confirm the Gson instance given to gsonProvider is the one the use case or presenter receives. A second call to get() should return a separate instance. These checks would catch a swapped argument if the rename ever went wrong.